In the job tests, tapping a row in a just-loaded list sometimes opens nothing (issue 70). Two tests therefore press the row from code instead of touching it. A finger's tap should open the row reliably, as it does on a phone, so those tests can go back to a real touch.

Before a touch, frames(v) idles the main looper for 600 ms so a scroll can settle. If the root view has a size, it then draws the screen once onto a bitmap. What it never does is run whatever becomes due after that draw. Drawing can post work, and data can arrive while the screen is drawn. That work is probably an adapter update that rebuilds the list, and it runs after the touch instead of before. The rebuilt list then drops the pressed row's click. This would explain why the tone and badge rows sometimes open nothing.

A phone runs pending main-thread work before it handles the next input. So I idle the main looper once more after the draw, without moving the clock any further. I could add waits in each test, but that only hides the race in two places, while frames() serves every tap. I also expand the doc comment to say why the step is there. With that in place, CameraWaresJobTest can use JobSteps.tap on "Morning chime" and "Plain badge" instead of calling performClick, and the walk up to the parent with a click listener goes away. The test should pin down that a real tap on a row of a freshly filled list opens the next screen every time.